Two sends on the device settings screen go wrong. For command 0049, clearing the interval box and pressing Confirm should be refused with the usual interval prompt and send nothing. Today the empty text reaches the number check as-is, which probably fails instead. For command 0051, if the first working period is left blank and a later one is filled in, the payload starts with a stray comma, for example ",14-18" instead of "14-18". The command list screen builds 0051 the same way. I also want to confirm that the quiet-period time picker still confirms cleanly after the screen is rebuilt, such as on rotation.

In the 0049 confirm handler, the interval check calls Integer.valueOf on OrderSet_0049_IntervalEdit's text and then tests that the result is from 1 to 30 inclusive. Nothing tests for an empty box first. Integer.valueOf("") throws, so clearing the box and tapping Confirm probably crashes the handler instead of falling through to the refusal. The smallest fix is an emptiness test at the front of the same condition. Because of short-circuiting, the parse then never sees the empty string, and the send path stays as it is. Non-numeric text is less likely from a numeric field, and I am leaving it alone.

For 0051, timeTxt gets "start-end" for each period whose isWorkTimeNValid check passes. Periods two, three and four always add a leading comma, even when nothing has been added yet. That works only when period one is valid. Each of those appends should add the comma only when timeTxt already holds something. This matches what the comment above the block already intends, and I will reword that comment to say "after the first one added". CommandListActivity repeats the same pattern for periods two to four, so it needs the same change. Otherwise the two screens disagree about the payload.

The tests should pin these behaviours down. For 0049: the interval box shows "15" by default, clearing it and confirming shows the OrderSet_0049_Interval string as the latest toast, and no Command/SendCommand request reaches the server. For 0051: Time11 cleared, Time21 set to "14", Time22 set to "18", and the payload is exactly "14-18". The command list test should empty Time11 after the existing 14 and 18.5 entries and expect "14-18.5" on the second send.

The quiet-period picker is a separate risk. I want a test that opens row 8014 and taps Period1StarTime_TextView. It then recreates the activity through its controller and finds the fragment tagged "startTimePickerFragment" on the rebuilt screen. Pressing the positive button on its TimePickerDialog must not throw, and the fragment must no longer be added afterwards. The chosen time has nowhere to go after the rebuild. I still need to check how the fragment hands its time back to the activity, so I know that path tolerates losing its target.